Logging across the TSM code goes through a logger type and factory with single-letter names (h, j, with methods like a, b, d), so nobody can tell from a call site what severity a message has. We want the APDU commands, registry, EMV and service classes to use readably named logger calls that state their level, so logs are easier to follow and maintain.

In GpSetStatus the logger is declared as an h obtained from j.a(GpSetStatus.class). The entry message with the status name goes through LOG.b, and the "Wrong parameters." message in the default branch goes through LOG.d. That default branch sets error to false and breaks. The cause is just naming: the shared log package offers Logger and LogManager, so I switch the imports, declare LOG as a Logger from LogManager.getLogger. Judging by how the other classes map their calls, b is debug and a is trace; I take d to be warn. I keep the message text and control flow exactly as they are, so only the call names change.

I could add a thin wrapper around the old names, but that keeps the unreadable API around. Renaming at every call site is mechanical and clearer. It has to happen in every class that imports h and j: AepmGetStatus, ConnectionFactory, RegistryDatabase, PinCipher, ContactlessService and probably more, each with the same level mapping. A compile of the whole project catches any class I miss. There is little to test beyond that: the status 20 and 30 paths behave as before, and any other status still returns without error.